ChatRoomLayoutFragment hides its layout view model and layout adapter as private, and its second request exists only as a Kotlin property with accessors. Other code, probably Java helpers or callbacks, cannot reach these members directly. They should be exposed so that code can read and set them as plain fields.

Right now layoutViewModel and layoutAdapter are private lateinit properties. Nothing outside the fragment can touch them. secondRequest is public, but it is a normal Kotlin var, so Java sees only getSecondRequest and setSecondRequest and no field. The sibling files getting the same treatment point to a project-wide move: Java call sites should use the members as plain fields. I would drop private from the two lateinit properties, since a public lateinit already exposes its backing field to Java. @JvmField cannot be used on lateinit, so that route is closed for them. secondRequest is nullable with an initializer, so @JvmField is the right fit there. I leave firstRequest alone because no caller seems to need it as a field.

Dropping getter and setter generation for secondRequest breaks any Java caller that uses getSecondRequest or setSecondRequest. I need to search for those and switch them to field access. Callers that read layoutViewModel or layoutAdapter before they are set will still fail at runtime, as before. The back-press logic reads the request fields, so a test should check that it still counts as handled only while a request exists and has not completed.